When an alarm fires, the ringing notification carries the alarm's label, but nothing checks the time it shows in its body. Elsewhere in the app, durations were shown without zero-padding (for example "3:5"). The ringing notification should show the alarm's time with two-digit minutes and an AM/PM marker, and a test should lock that text down so it cannot drift.

The ringing test currently builds a one-shot alarm from the hour and minute two hours from now. It checks the channel, the "Gym" title and the Snooze/Dismiss actions, but never reads Notification.EXTRA_TEXT. Because the minute comes from the clock, a single-digit minute only turns up by chance, so a missing zero-pad would rarely show. The after-call screen's "3:5" style makes me suspect the notification may share the same gap, though that formatting code still needs a look.

I'll keep the hour from inTwoHours(), because it still sets whether the time is before or after noon. I'll fix the minute at 5 so the padding is tested on every run. The expected text is the hour, then ":05", then "AM" when hour < 12 and "PM" otherwise. That is built from the same HOUR_OF_DAY value passed to oneShot. The existing title and action assertions stay as they are. If the formatter turns out to render the hour differently from this expectation, I have to settle that in the formatter rather than loosen the test.